When the XMPP server rejects the stored password, the app should tell the user their credentials are wrong and stop trying to log in. Right now a bad password can go unreported and keep being retried, which leaves the connection churning and hides the real problem.

In the login path of XmppConnectionManager, the auth error is recognised only when the exception message contains "401". When that happens it sets loginState to 12 and broadcasts "xserauth", but then it falls through to the code that follows, which probably goes on to retry. Servers that answer a SASL failure with "not-authorized" and no 401 are not treated as an auth error at all. I'll match either string and return right after broadcasting, so a rejected password does not trigger another reconnect. The connect path also builds a new XMPPTCPConnection without closing the previous one, so I'll disconnect the old connection first if it is still connected. While I'm there, I'll enable the debugger only on debuggable builds.

The receive test should set a wrong password on the service connection and fire PingFailedHandler. It should wait until statusNotifier reports "xserauth". Then it should confirm, a few seconds later, that the connection object is unchanged, which shows no retry built a new one.